The SessionLinkCoroutine class does not compile. Its constructor assigns its fields before calling the superclass constructor. The locals holding the Unit result in the invoke branches are declared with a type that probably no longer lines up with the Unit type used elsewhere. The class needs to build cleanly, with no change in behaviour, so the session-link flow can run.

Right now the constructor sets mode, valueState, navigator and services and only then calls super(2, completion). Java requires the superclass constructor call to come first, so the class fails to build. The fix is to make super(2, completion) the first statement and keep the four field assignments after it. Nothing in the superclass constructor can read these fields before they are set, since they are plain stores of the arguments, so the order change does not affect behaviour. I keep the arity of 2 and the completion argument as they are.

In invoke, both the mode branch and the default branch create a fresh instance, run invokeSuspend once with Unit and return that Unit. The local is typed core.Unit, but the coordinated changes in other files probably expect kotlin.Unit here. I am changing only the declared type to kotlin.Unit and still assigning core.Unit.INSTANCE. That only compiles if core.Unit.INSTANCE is assignable to kotlin.Unit, and I still need to confirm that relationship. A test should construct the coroutine, call invoke with a scope and a callback, and check that it returns the Unit instance and that the fields hold the constructor arguments.